In the Rounding Rules module, a negative input rounds or chops to one more digit than was selected. With -2.71828 and 3 digits, rounding should give -2.72 and chopping should give -2.71. Negative values must keep the same count of significant digits as positive ones.

Both the rounding and the chopping routine find the decimal point's position in the value's string form. If there is no point, they use the string length. Then, when the value differs from its absolute value, they bump `scale` by one, commented as adding a significant digit for negatives. After that they slide the point left with `movePointLeft(pointIndex)`. The bump seems to be a leftover compensation for the minus sign. The digit count selected by the user is already the number of significant digits wanted, so the sign should never earn an extra one. That extra increment is the cause of the off-by-one for negatives. I'll drop it from both methods rather than shrink `scale` somewhere later, so the two paths stay symmetric.

Whether `pointIndex` itself still counts the leading '-' after this needs a look, since that position feeds `movePointLeft`. A test should enter -2.71828, pick 3 digits, and expect -2.72 from round. It should then expect -2.71 from chop, with the input text left unchanged.